Every codec decoder in the old LSMP client compares the header type against a bare -103 to detect the error-style body made of a string pair. The meaning is undocumented and repeated in each codec. Replace it with one shared, named value so the check reads clearly and stays consistent.

Right now MessageReadCompletedEventCodec.decode reads the header. If getType() equals the literal -103, it reads a string pair. Otherwise it skips a first string and reads the fixed fields that follow. InviteAddCodec, KeepAliveCodec, ConnectCodec, RingedEventCodec and the other codecs in this package all repeat the same literal. A reader has to trust the comments that -103 means "string pair instead of normal body." Changing the value would mean editing every codec. I'll point each check at a named constant in the client's constants class, LSMPClientConst, and add that import. A local constant per codec would just copy the duplication into each file.

The comparison and both branches stay as they are. The constant must be exactly -103 and of a type that compares the same way getType() did before, so decoding doesn't shift. The other codecs in the package need the same edit. A test should decode a buffer with header type -103 and check that the string pair is read. A second buffer with any other type should get the normal body parse.